The server config screen crashes when I save with the TCP or MQTT port field empty or holding something that isn't a whole number. Saving should not crash. If a port entry can't be read, the port already in use should be kept.

In ServerConfigActivity, building the new ClientServerConfig reads the text of tcpPortTextview and mqttPortTextview and calls toInt() on each. toInt() throws NumberFormatException on an empty string, a lone minus sign, or a value too large for an Int. The exception is probably not caught, so an empty or mangled field takes down the activity. The input type on these views may limit what can be typed, but clearing the field is still possible, and that is enough to crash.

I'll switch to toIntOrNull() and fall back to initialConfig.tcpPort and initialConfig.mqttPort. That keeps the last known-good value instead of inventing a default port. Rejecting the save with an error message is another option, but it is a larger UI change. The other fields stay as they are. Note that zero or an out-of-range port is still accepted. A test should check that an empty field and a non-numeric field each keep the initial port, and that a valid number is still used.